Several activities still cast the result of `findViewById` explicitly, for example `(ScrollView)` and `(LinearLayout)` in the test screen's view setup. Since the generic lookup already returns the field's type, these casts are noise and draw IDE/lint warnings. The view lookups should read consistently without the casts, with no change in behaviour.

In the test activity's setup, most views are already assigned straight from `findViewById`. Two assignments still carry a leftover explicit cast: `svMain` is cast to `ScrollView`, and `llSenNoteSection` to `LinearLayout`. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant. The generated code is the same either way. Removing them makes the block consistent with its neighbours. The same cleanup applies across the word-practice, character-practice and main activities, including lookups on an inflated `popupView`.

Dropping the casts only works where the call is assigned to a typed field or local. If a result is passed straight into a method or chained, the cast has to stay, so I'll check each site rather than strip them blindly. The stray bare `findViewById(R.id.llSenNoteSection)` call that discards its result is odd, but I'm leaving it alone to keep this purely cosmetic. There is no behaviour to test. A successful compile and launching each screen is enough.